In the combo list, a row whose item has no album images keeps showing the picture from whatever item that recycled row displayed before. Rows without an image should show no picture, so users aren't shown a photo that belongs to a different drink.

In ComboTwoAdapter's bind logic, Glide loads the first albumArrays entry into holder.itemImg with 8 px rounded corners. This happens only when context is non-null and the album is non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a recycled itemImg keeps the bitmap from its previous binding. Worse, a Glide request started for the previous item may still be in flight and land after the new binding. So the stale-image bug has two parts: the leftover drawable and a pending load.

I'll add an else branch. When context is available, it calls Glide.with(context).clear(holder.itemImg) to cancel any pending request. Then it always calls setImageDrawable(null). A plain null drawable alone wouldn't stop a late request from repainting the view, so both steps are needed. I'll also update the comment to say the image is cleared. A test should bind an item with images and then an item without any to the same holder, and check that the image ends up empty.